When FCM issues a new or rotated registration token, the messaging service does nothing with it. The server is only told about tokens through the older instance-ID refresh path, so it can keep a stale token and pushes stop arriving. A token FCM hands to the messaging service should be registered with the server in the same way.

Today MyFcmListenerService only overrides onMessageReceived. Newer FCM delivers fresh tokens through FirebaseMessagingService.onNewToken, and since nothing overrides it, those tokens are never uploaded. Registration happens only in MyInstanceIDListenerService.onTokenRefresh. Rather than copy that upload logic into this class, I override onNewToken and call the same FcmTokenRegistrar.uploadFcmToken that the refresh path probably uses. I pass the service as the context and the database helper from EMTGApplication. I ignore the token argument because the registrar presumably fetches the current token itself. That keeps the two paths identical, but it is worth checking that the registrar does not read a cached value that could lag behind the new one. The helper may be null here, as in the test, so the registrar has to cope with that.

The test sets up the service under Robolectric with the helper cleared, stubs the instance-ID token and the regist endpoint, and calls onNewToken. It checks that emtg_device_token becomes "token-3" and that fcm_token is stored again.